The conversation screen reads its "style" and "inMasterDetailView" settings from the conversation params through JsonMaps.field. That lookup is being retired in favour of the shared path-based lookup in the json3 package. Move these reads over so the screen stops depending on the old accessor, and keep the configuration behaving exactly as it does today.

ConversationViewModel builds styleConfig from conversationParams in two ways. When params exist, it reads the "style" entry as a nullable Map and passes it into ConversationScreen. It also sets inMasterDetailView from the "inMasterDetailView" entry and defaults to false when params are null. Both reads go through JsonMaps.field(key, map, true), and the result is then treated with valueAs(Map::class.java, true) or asBoolean(). The need is to consolidate on the path-based helper in app.json3. I am switching to the top-level valueAtPath function and importing it directly, rather than wrapping it or keeping JsonMaps.field as a thin alias. Other call sites in the project probably still use JsonMaps.field and need to move too. The JsonMaps import may become unused here, so that needs a look.

Both keys are plain single segments, so a path lookup should resolve them the same way a field lookup does. I still have to confirm three things about valueAtPath. It must accept the same trailing optional flag. It must return a value that supports valueAs and asBoolean. A missing key must still give null for style and false for inMasterDetailView, not throw. A test should cover params with both keys set, params with neither key, and null params, and it should assert that styleConfig and inMasterDetailView match what they were before the move.